The profile presenter still refers to the RxJava map operator by the opaque name d0_2, so its trip-state subscription setup is hard to read. This clashes with other presenters being moved to the library's real names. It should use the readable RxJava class name, with behaviour unchanged.

In ProfilePresenter the trip-state stream comes from accountHolder.tripState.subject() as a BehaviorSubject. It is mapped through a SwitchDispatcher(21), and the result is combined with Observable.just(Boolean.FALSE) so the ladder consumer always starts from FALSE. The mapping step is built as a d0_2 from the rxjava3 observable-operators package. That is the map operator under an unclear name. The same rename to ObservableMap is happening across several other presenters, so ProfilePresenter should match them.

I only swap the declared type and the constructor to ObservableMap, keeping the same two arguments (source subject, mapper). I don't rewrite it as accountState2.map(...), so the change stays mechanical and matches the other files. This presenter uses fully qualified names, so no import changes here. A test should confirm the FALSE-first ordering and the mapped values are unchanged. I still need to check that every other d0_2 user moves over consistently.